PollOption wraps its title and label text through two separate font helpers, FontSet.titleFont and FontSet.bodyFont. Similar classes wrap the same kind of text through still other helpers. Text at width 155 should wrap the same way everywhere, so all of these classes should share one wrapping routine.

Today the PollOption constructor builds titles with FontSet.titleFont.splitLines(str, 155) and labels with FontSet.bodyFont.splitLines(str2, 155). Subtitles and values are stored as passed. Two font objects do the splitting here, and other classes use Texts tables or Codec instances with that same width. A single wrap routine for all of them keeps line breaks from differing between classes, so I'm pointing PollOption at app.core.Splitter.INSTANCE.wrap with the same width. I'm not adding a third per-class helper. The other constructors of this shape need the same swap. That includes the Entry class in package f and the Item class.

The code, weight, subtitles and values fields are left as they are. One case still needs a look: how wrap treats null or empty strings, compared with the old splitLines. A test should build a PollOption and check that titles and labels equal what Splitter.INSTANCE.wrap returns at 155 for the same input strings.